The receipt overview on the order details screen no longer builds, because the UI models and domain models it reads from have been renamed. The restaurant info, payment totals, total, out-of-stock and receipt overview models now use different property names. The factory that assembles the receipt overview needs to compile against those names again, and the screen must look and behave exactly as it does today.

OrderDetailsBodyUiModelFactory.make maps an Order into a ReceiptOverviewUiModel. It reads restaurantName and images from restaurantInfo, and the paid amount from paymentInfo.total.amount. It fills orderItems, outOfStockUi, participantItems and a TotalUiModel with value and paid. Those names no longer match the models. The restaurant info now exposes displayName and restaurantImages. The payment side exposes totals.totalPaid. ReceiptOverviewUiModel expects menuItems, outOfStockUiModel and participants. TotalUiModel takes total and isCharged. OutOfStockUiModel's fields are being renamed in BasketUiModelFactory, which now uses outOfStockItems, refundDetails and amount. So this file only has to follow those new names.

I am not adding any adapters or aliases. A plain rename in each place keeps the mapping the same as before. Menu items are filled only when basketMode is SplitMode.NONE and are empty otherwise. isCharged is still the negation of isCancelledOrDeclined. A missing thumbnail still falls back to an empty string. The navigation lambda is unchanged. One point needs checking: totals.totalPaid should mean the same as the old total.amount, and not, for example, an amount with refunds taken off. Tests should pin the formatted total, isCharged for cancelled and declined orders, empty menuItems for split baskets, and the image fallback. Any screens or previews that use the renamed fields probably need updating too.